Two of the maxCache wizard tests each repeat the same eight-line block to get through the first two wizard pages. That block picks RAID 1 on the level page, advances, selects every drive the members page offers, and advances again. The duplication makes the tests harder to read, and any change to how those pages are driven has to be made twice. I want that shared opening written once and called from both tests. Each test's remaining steps and assertions must stay exactly as they are, so the tests check the same behaviour.

Right now aRaid1CacheOnTheTwoReadySSDsIsAdded and the second maxCache test open the same way. After setting the wizard's current operation to "createmaxcache", each one fetches selectMaxCacheRaidLevelBean and picks the RAID level whose getRaidLevel() equals 1. It calls onSelect(null), then wizard.onNext(null). It then fetches selectMaxCacheRaidMembersBean, copies everything from getPhysicalDeviceList() into getSelectedPDiskList(), fires onRowSelectUnSelect(null), and calls onNext again. Past that point the tests go different ways. The first one works with selectMaxCachedLogicalBean and picks the first logical device. The second one reads the size tooltip from setMaxCacheRaidAttributesBean and then finishes.

I'll move the shared block into a private static helper in the test class, raid1OnEveryOfferedDrive(SimulatedGui gui, WizardBean wizard). The name describes what the two pages end up doing. Both values are passed in as parameters because each test builds its own SimulatedGui and WizardBean. The helper can't create the wizard itself, since setting currentOpt to "createmaxcache" comes before it and belongs to each test. A JUnit @BeforeEach method would be the other obvious route. I'm not using it because the tests start the GUI inside the test method, and the stop call in a teardown suggests the lifecycle is managed per test. Pulling setup into a fixture would hide what each test walks through. A plain helper keeps the order visible where it's called.

The calls inside the helper must keep the same order and arguments, because the wizard beans probably depend on onSelect and onRowSelectUnSelect running before each onNext. The bean lookups happen in the same places as before. The members bean is fetched only after the first onNext, which probably matters if the members page is filled in from the chosen level. The local variables level and members no longer exist in the test bodies. I need to check that neither test uses them after the block. From what I can see, both tests only use gui and wizard from that point on, so nothing else in the methods should need to change.

This is a pure refactor, so the guarantee comes from running both tests unchanged and seeing them pass. They should still show that a RAID 1 cache on the two ready SSDs is added, and that the second flow still reaches onFinish. I don't need a new test. If a third maxCache scenario is added later, it can reuse the helper.